The lock counter still calls the old CertEntry and database accessors, getData/setData and insert/update. The database entry type now exposes its bytes as a record and its label as a type, so this class no longer compiles against the database layer. It needs to move to the current accessors while the stored lock-count behaviour stays unchanged.

ContextLockCounter keeps the lock count as a single byte in the row with id 1. The read path returns 0 when that row is missing and otherwise returns the first byte of the entry's data. The write path inserts a new CertEntry labelled "0" when the row is missing, or overwrites the bytes and updates by id when it exists. The CertEntry class now offers getRecord/setRecord and getType, and the store methods are called insertEntry/updateEntry. The other stores are being moved to those names too, so the old calls here stop compiling. I could add forwarding aliases on the entry and database classes, but that keeps two vocabularies alive. Renaming the call sites is smaller and more consistent.

The logic stays as it is: the null check, the "0" label, the single-byte array, and closing the database on every path. A test should write a lock number, read it back, and check that a missing row reads as 0.